The location screen's launcher opens the city search screen, with an empty search key, instead of the location screen itself. So callers asking for the location picker land somewhere else. On that screen, when fine-location permission is missing, the permission request is registered but never shown, so the user is never asked. The city can then never be detected.

The launcher should open the location screen and pass the caller's source code through. The permission prompt should actually appear and locate the device once it is granted. The "more cities" button should still lead to city search.

Today `Launcher.start(activity, from)` ignores its name. It builds `CitySearchActivity.createIntent(activity, from, "")` and starts that. The only way into the location list is therefore broken, and the KDoc even documents the wrong behaviour. The `moreCityBtn` click also calls `start(this, fromSource)`, which is how the button reaches city search today. I want `start` to build a plain `Intent` for `LocationActivity`, put `INTENT_KEY_FROM` only when `from` is non-null, and keep the null-activity no-op. The doc should list the source codes: 1 Home, 2 Me, 3 Weather, 4 followed cities.

Once `start` opens this screen, the more-cities button must stop calling it, or it would stack another location screen. I'll move that click into a listener, `LocationMoreCityClickListener`, that gets the activity. It should probably open city search through the launcher that finishes this screen on return, carrying `fromSource`. For an outside class to reach them, `fromSource` and the two launchers become public `@JvmField` properties. I'll rename the launchers `locateLauncher` and `cityLauncher` and document them. The first's callback locates the device when the user returns from the permission guide. The second just calls `finish()`, whatever city search answers.

The permission bug is simpler. The code calls `registerForActivityResult(RequestPermission())` with a lambda and drops the returned launcher, so `launch` never happens. I'll launch it with `Manifest.permission.ACCESS_FINE_LOCATION` straight away. The callback becomes `LocationPermissionResultCallback(this)`, which should only call `CityLocator.requestLocation` when the permission is granted. One thing needs a look: registering here only works if this code runs before the activity reaches STARTED. I expect it runs during creation, but I'll confirm where this block sits in the lifecycle. Keeping the register-and-launch in place avoids touching ordering I haven't verified. The check is still guarded by `checkSelfPermission != PERMISSION_GRANTED`, so already-granted users see no prompt.

Other changes come with this. The `CityLocator` API renames `requestLocate` to `requestLocation`, `postEvent` to `sendLocationEvent`, and `setOpenModifyFromMy` to `markLocationOpenModified`. `CitySearchViewModel` already calls `requestLocation`. The arguments stay the same: (0, "") for the event and `fromSource == 1` for the flag. `dpToPx` and `showToastText` now import from `app.detail.cover`. The saved GPS city is read from JSON with `util.GsonUtil.getGson().fromJson`, keeping its try/catch that yields null. `onReportSubmit` takes a non-null `String` to match the listener interface, which presumably changed the same way. That override should be checked so it still compiles.

Edge cases. With a null `from`, `start` adds no extra, so the screen keeps its default `fromSource` of 0. A denied permission must not trigger a location request. A null activity in `start` still does nothing. The `shouldRefreshLocation`/`isOpenModifyFromMy` branch keeps its logic, so only source 1 sets the flag to true.

Tests should pin these down. `start(activity, 3)` produces an intent for `LocationActivity` with `INTENT_KEY_FROM` = 3. `start(activity, null)` carries no such extra, and `start(null, 1)` starts nothing. Without the permission, opening the screen launches the fine-location request. A granted result calls `CityLocator.requestLocation`; a denied one does not. Clicking more cities opens `CitySearchActivity`, not another location screen, and its return finishes the location screen.